The protobuf builder classes in app.core and the address endpoint model package implement a project-local ProtoBuilder marker interface instead of the protobuf library's own contract. They should present themselves as standard protobuf message-or-builder types, so callers and generic protobuf code can treat them uniformly.

Today StoredUserInfoBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. It is a same-package interface, so there is no import. Its setters, such as setUsername, copy before writing so that a message already returned by build stays unchanged, and its other overrides only forward to the base builder. Other builders follow the same pattern, and so does the PlayableItem4 interface. The library already provides MessageLiteOrBuilder as the shared contract for messages and builders. A parallel local interface means code typed against the library type cannot accept these builders. I will switch the implements clause to com.google.protobuf.MessageLiteOrBuilder and add the import. Nothing else in the class changes.

This has to happen in every builder and interface that names ProtoBuilder, including those in com.spotify.address.endpoint.model.v1.proto that import it, or compilation breaks. Anything that refers to ProtoBuilder by name, such as casts, parameters or instanceof checks, still needs a look. It may also be possible to delete ProtoBuilder afterwards, if nothing else uses it. A compile-level test should assert that a StoredUserInfoBuilder instance is a MessageLiteOrBuilder. The copy-before-write behaviour of setUsername should stay as it is.